In the drug search results list, the community price column shows the same figure as the hospital price on every row, so users cannot compare the two. Each row should show that drug's own community price, or nothing when that price is absent.

Right now the adapter's row binding fills both hos_price and shequ_price from search_details.getPrice(). It guards each with TextUtil.isNull and prefixes "¥". The community column is therefore just a copy of the hospital column. That looks like a copy-paste slip, since the labels next to them already differ: hos_drugs_type uses the adapter-wide yb_type, and the community label uses the row's own drug type. The search_details item also exposes getzPrice(), which is probably the community price field. I'll bind shequ_price to it with the same null check and "¥" prefix.

One edge case: getzPrice() is null or empty on some rows while getPrice() has a value. In that case the community cell should stay blank rather than fall back to the hospital price. Falling back would bring the confusion back. The hospital price binding stays as it is. A test should feed an item with different price and zPrice values and check that each TextView shows its own value. It should also check that an item with no zPrice leaves shequ_price empty. I should still check whether other adapters show the community price from the wrong field in the same way.